The copy helper on the view-photo UI state is hard to read and hard to review. Its parameters and locals carry opaque names like i, i2, z through z15, so a reader cannot tell which argument feeds which field without counting positions. The doc comment even explains the mask in terms of those names ("changes to z6"). Anyone changing how the view model updates the sanitize flags, or checking a mask value such as 1535, has to decode this by hand. I want the helper's names to say what each value is, with its behaviour exactly as it is today.

Today `copy$default` on `ViewPhotoUiState` takes the existing state, ten replacement values and an int bit mask. For each field it checks one bit: if the bit is set, it keeps the old field; if it is clear, it takes the argument. The fields map to bits 1, 2, 4 and so on up to 1024, in declaration order. Bit 256 is the exception. It has no matching argument, and when clear, `photoDeleted` becomes true. After that the method calls `getClass()` on the receiver, null-checks `photos` and `photoImages`, and builds a new `ViewPhotoUiState` with all eleven values in constructor order.

The logic is fine. The problem is the names. The arguments are `list`, `map`, `i`, `z`…`z7`, the mask is `i2`, and the locals are `i3`, `z8`…`z15`. The local names do not even line up with the argument names: `z6` becomes `z14`. To review a call like the one in `SanitizeFlagCollector`, which passes a boolean in the ninth value slot with mask 1535, I have to count positions twice. The doc comment inherits the problem by talking about "i2" and "z6".

I'll rename rather than restructure. Each argument becomes `new` plus the field name it feeds, so `newPhotos`, `newInitialIndex`, `newSanitizeFileName` and so on. The mask becomes `mask`, and each local takes the field's own name, so the constructor call reads as a list of field names. I considered splitting this into per-field setters or dropping the mask form. But the helper keeps the positional, mask-driven shape its callers depend on, and changing that would mean touching every call site for no behavioural gain. The parameter types stay as they are, including the unclear `C_2` for the list argument and `LinkedHashMap` for the map, because changing types is a different concern from naming. The doc comment gets the same treatment: "mask" instead of "i2" and "newSanitizeFileName" instead of "z6". Its examples are still correct: 1535 clears only bit 512, and 2047 keeps everything.

The edge cases I need to keep exact are these. The `photoDeleted` line still has a literal `true` as its fallback and no argument. The order of the eleven constructor arguments must not shift; the swap I worry about most is `photoDeleted` with `sanitizeFileName`. The null checks stay on the chosen `photos` and `photoImages` values, not on the raw arguments, because the caller passes null for both and relies on the mask to keep the old ones.

Callers should get the same cleanup so the intent is readable end to end. In `SanitizeFlagCollector`, the boolean read from the flow is called `z` or `z2`. It should be named `sanitizeFileName` or `sanitizeMetadata`, matching the slot it fills, with masks 1535 and 1023. Similar local-variable tidying, such as inlining single-use temporaries in equality checks or click handlers, can go along with it, as long as each stays a pure rename or inline. Other call sites of `copy$default` probably deserve a look for the same kind of naming.

A test should pin the mask semantics, not the names. Mask 2047 should return a state equal to the input. Mask 1535 should change only `sanitizeFileName`, and 1023 only `sanitizeMetadata`. Any mask with bit 256 clear should yield `photoDeleted == true` whatever else is passed. A case with every bit clear should confirm each argument lands in its own field, which catches an accidental reordering in the constructor call.